In the fragment that lets the user choose where printing starts, several framework and helper calls use cryptic names (v0, d0, post2), so the code doesn't read as a normal fragment. That makes its lifecycle and navigation hard to follow, and it sits out of step with the other fragments that now use the standard names. Rename these so the fragment uses the usual lifecycle callbacks and the common transaction-posting call.

Right now PrintStartPositionFragment overrides d0 to inflate fragment_print_start_position and v0 to reload the stored position from preferenceManager.getPrintStartPosition(). That reload fills both savedPosition and the selected position, so any unsaved choice is dropped each time it runs. show() posts through MainActivity.TransactionEvent.post2. These methods are really onCreateView, onStart and the plain post, and the neighbouring fragments (StampDailyPrintFragment, StampDailyListFragmentForNameStamp, QRCodeIncrementDetailFragment) are moving to those names together. So I'm renaming here to match rather than adding wrappers or keeping aliases, which would leave two names for the same hook.

The bodies stay as they are. onStart still calls super.onStart() first and then reloads the position. The Javadoc on savedPosition refers to v0 and has to say onStart, or the comment points at a method that no longer exists. BaseFragment and MainActivity.TransactionEvent probably need matching renames elsewhere, which I still have to confirm, so that @Override resolves and post exists. A test should check that after onStart both the saved and selected positions match the stored preference, and that no unsaved change is reported before that. It should also check that show() still opens the fragment.